Uploading statistics files is wasteful when several files are pending. The method that sends them builds a brand-new HTTP client, including its credentials provider, for every single file. It then tears that client down after the one request. With a backlog of files this repeats connection setup and authentication over and over for no benefit. Sending a batch should reuse one client for all the files and close it once at the end. Per-file behaviour should stay the same: delete on success, log otherwise, same timeouts and payload.

Right now `sendFiles` loops over the paths. Each iteration reads the file, wraps it in `<events>` tags, and defines a response handler that deletes the file on a 200 status and otherwise logs the status and the response body. It then creates a fresh `HttpClient` via `HttpClientBuilder` with system properties and `HttpRequestHelper.createCredentialProvider(url)`, executes the POST, and closes the client quietly in a per-iteration finally. The URL comes from `config.getStatServerUrl()` once, before the loop, so nothing about the client configuration varies between files. Building it inside the loop is just repeated work. It also throws away whatever connection pooling the client would otherwise give across consecutive posts to the same server.

I'll move the client construction above the loop and wrap the whole loop in a try/finally that calls `HttpClientUtils.closeQuietly(client)` once. The request, its `RequestConfig` with `CONNECTION_TIMEOUT` for connect and connection-request timeouts, and the entity stay per file, because each one carries its own content. The handler also stays per file, since it captures the `file` variable for deletion and logging. I considered building the `RequestConfig` once too, but it is cheap and the focus here is the client. Keeping the request code intact minimizes behavioural risk.

On edge cases: an exception from reading a file or from `execute` already escapes the method as an IOException. Before, the per-iteration finally closed that iteration's client. Now the outer finally closes the shared client, so no client leaks either way, and the remaining files are skipped just as before. With an empty list a client is built and immediately closed, which is harmless. A non-200 response still leaves the file in place for a later attempt. The handler reads the error entity via `EntityUtils.toString` and returns null. I should check that the response is consumed on the success path too, so the pooled connection is released for the next file. With `execute(request, handler)` the client probably consumes the entity after the handler returns, but that is worth confirming. Nothing else in the class needs to change, because the method signature is unchanged.

A test should send several files against a local stub server. It should assert that every file that got a 200 is deleted and that failures leave their file behind. It should also check that a mixed sequence of success and failure still processes all files, proving the shared client survives a non-200 response.